Event and response codes are scattered through the app as bare numbers, such as 2004 for "no more data", 71, 661, 693, 1021 and the 187xx event codes. Readers cannot tell what they mean, and a typo goes unnoticed. Every comparison and send should use the shared named code so intent is clear and values stay consistent.

In TaskChoiceEquipmentActivity, the error handler shows the message and then clears `facilities` and refreshes the adapter only when `code == 2004`. That 2004 is the server's "no more data" result. The same literal sits in SafetyRecordsDetailPresenter and WatcherEditPresenter. Other places hardcode event codes like 18726 or 693. The fix is to compare against `EventBusHelper.NO_MORE_DATA`, which the other call sites also use. I'll add the `EventBusHelper` import, since this activity doesn't import it yet. I keep the `if` rather than switching on the code, so the behaviour is the same: only that code empties the list, and every other error leaves the facilities already shown.

The named constant has to equal 2004 for this to be a pure rename. I should confirm its value in `EventBusHelper` before relying on it. Nothing here needs a new test beyond checking that a 2004 response still clears the list and another code does not.